Map code can measure a point's distance to a single segment, but not to a whole polyline given as flat x, y pairs. Rendering code that places or lifts things near a path needs this, including for a path with only one point.

MapMath already has distanceToSegment, and it has a helper that walks a polyline of x, y pairs to find where it crosses a segment. Nothing returns the nearest distance from a point to a whole polyline, though. Any caller would have to loop over consecutive pairs itself. The rendering code is moving from Board to BattleState, and it probably needs this for paths kept as flat float arrays. I'll add one static helper next to the crossing helper. It keeps the minimum of distanceToSegment over each consecutive pair of points.

To cover a one-point polyline, I'll seed the minimum with the hypot distance to the first point. When there is only one point, the loop guard i + 3 < length never passes and that seed is the answer. For longer lines the seed does no harm, because the first segment already includes that point. An odd trailing value is ignored. An empty array would fail on index 0, so callers must pass at least one point. I'm not sure anything checks that; it still needs a look.

Tests should pin down a single point, a point closest to a segment's interior, a point closest to an inner vertex, and an odd-length array.